The pay dialog code is cluttered with explicit casts every time it looks up a child view through ViewUtil.getView. Every line repeats the widget type twice: once in the field declaration and once in the cast, as in (TextView) or (LinearLayout). This makes the setup code noisy and easy to get out of step when a field's type changes. The pay dialogs, the float activity's role list and the tip dialogs should all read views without these redundant casts. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same text is set.

In the spring-style pay dialog, initView looks up the close button, the uid, amount and product text views, and the four pay rows (alipay, alipay code, wechat, wechat code). Each lookup calls ViewUtil.getView with an id from getIdForViewUtil and then casts the result to ImageView, TextView or LinearLayout. The product name is set from info.productName, and each of the four rows gets this class as its click listener. The list adapter's getView does the same for the ViewHolder's icon, selection and name, using the cw_dialog_pay_item layout. Every cast only restates the type of the field it is assigned to.

The casts are needed only because getView hands back a plain View. Getting rid of them means having the lookup infer its return type from the assignment target, which is a type parameter bounded by View. I need to check ViewUtil.getView itself, which has to be, or become, generic in that way. If it is not, none of the call sites will compile without their casts.

I could keep the casts and only tidy the formatting. I could also switch to layout.findViewById, which is generic on newer API levels. But the whole codebase goes through ViewUtil and resolves ids by name through getIdForViewUtil or ViewUtil.getIdRs, so I keep that path and change only the typing. I apply the same cleanup in FjdPayDialog, FjdPayDialogBox, FloatActivity's role list holder, TimeOverTipDialog and VipTipDialog, so the pattern is consistent.

Runtime behaviour should not change. With a generic return, the cast still happens, just implicitly at the assignment, so a wrong id or a mismatched layout still fails with a ClassCastException at the same point. If an id is missing, the method still returns null, and the following setOnClickListener or setText will fail as it does today. In TimeOverTipDialog one lookup is chained straight into setOnClickListener without being assigned. There the inferred type falls back to the bound View, which still has that method. I need to check any other chained calls the same way: if a call needs a subclass method on an unassigned result, it would need an explicit type witness. The ViewHolder cast on convertView.getTag() stays, because getTag is not part of this change.

Most of the testing is done by the compiler: the project must build with no cast left on these call sites. Beyond that, each pay dialog should still open and show the product name and the amount formatted to two decimals from hundredths. All four pay rows should still reach onClick, and the list items should still show their icon, check mark and name. The float activity's role list should still show server, name and level. The VIP and time-over tips should still load their images, set their message text and close when clicked.